Screens reach the same shared session object (layout, item slots, sound playback, data) under different names. This menu screen uses `Game.state`. Other screens use `Game.gameState`, `Game.engine` or `GameCanvas.session`. That makes the code hard to search and easy to get wrong when adding a new screen, and it hides that they all mean one object. Every screen, this item menu included, should reach it through one agreed name on `Game`, `Game.session`. Menu behaviour should stay exactly as it is: same slot handling, same sounds, same layout.

Today this menu screen talks to the shared session through `Game.state`. The constructor builds the cursor and hint sprites from `Game.state.getLayout()`. The slot setup reads `Game.state.getFirstSlot()` and `getSecondSlot()` to work out `secondIndex` and `thirdIndex`. The update logic calls `Game.state.playSound` with ids 3, 4 and 5 for confirm, back and cursor moves. The confirm check in phase 2 and the draw path also query the two slots. None of that logic is wrong. The problem is only the name. Collection, save and field screens use `Game.gameState`, `Game.engine` and `GameCanvas.session` for what is clearly the same object, since they call the same methods: `getLayout`, `playSound` and the rest.

I want one name everywhere, so I'm moving all callers to `Game.session`. I could instead leave the old names as aliases pointing at one object. That keeps every screen compiling with no edits, but it keeps exactly the confusion this work is meant to remove. A reader would still wonder whether `state` and `engine` differ. A straight rename of each call site is mechanical and leaves nothing ambiguous behind.

In this file every use is a plain receiver swap. I keep the call shapes intact. `slotA` and `slotB` are still assigned inside the `if` conditions. The phase 2 confirm still calls the slot getters freshly rather than reusing the values computed at setup, so it still notices a slot that was emptied in the meantime. The draw path still compares the first slot against 106 the same way. On the back key, `audio.play(4, 0)` and the session's `playSound(4, false)` both stay, in the same order. The arithmetic that maps item ids to slot positions (`getItemId(...) - 126 + 1`) and the 31-pixel offset note are untouched.

Other screens need the same treatment. `CollectionScreen` moves off `gameState` and `SaveMenuScreen` moves off `engine`, including its `setMusic` and `stopSound` calls. `FieldController` moves its session calls off `GameCanvas` to `Game`. In `FieldController`, only `session` moves: `GameCanvas.hud` and `GameCanvas.questTable` stay where they are, and I shouldn't drag them along. The declaration on `Game` and any remaining screens that use one of the old names still need a look, so that nothing keeps a stale reference. The old fields should then go away so a leftover use fails to compile instead of silently pointing at a different or null object.

The main risk is a call site where the old name did not actually refer to the same instance, for example if `GameCanvas.session` and `Game.state` were assigned separately. I should check where each was initialised before collapsing them. If they were ever distinct, the rename changes behaviour rather than just spelling.

For testing, the build succeeding with the old names removed is the first guard. Beyond that, the menu should behave identically. With no first slot, selection skips the empty entries when moving either way. With both slots filled at the same position, the second draws lower. Confirming in phase 2 only fires the request (100 or 101) when the matching slot still holds an item. The back, confirm and move keys play sounds 4, 3 and 5 as before. A quick pass through the collection and save screens confirms their layouts and sounds still come from the same session.